The class that carries an HTTP request's outcome to its listener is named `ip_2`, and the name says nothing about what it holds. Every listener, task and test that handles request results is harder to read because of it. It should get a descriptive name, with behavior left exactly as it is.

Right now `a0_2` implements `ResultListener`. Its `onError` wraps the result and message in an `EventTask` and hands that to `t_2`. Its `onSuccess` reads the status code and body from `result.ﻛ()` and checks whether the code falls between 200 and 299 inclusive. All of this is typed against `ip_2`, which is only a final holder for an `HttpResponse`. The unclear name spreads to `ResultListener`, `ResponseHandler`, `ir.c`, `AdProviderSource`, `JsonPayloadProvider` and the task classes.

I'm doing a pure rename to `RequestResult` and not adding a wrapper or alias. The class only carries data, and a second name would keep the confusion going. Because the type changes, every class that uses it has to change in the same step: `a0_2`, `ResponseHandler`, `EventTask`, `ReportTask`, `CallbackTask`, `StatusReportTask` and the tests. Otherwise the build breaks. I'm also renaming `il_2` to `SafeTask` while I'm in there. No logic changes, so the existing tests just need the new type. `UploadResponseTest` on a 403 and `SdkTasksTest` with a null response should still pass unchanged.